Number fields misbehave when the locale's decimal separator isn't a period, and with large or very small values. A stored Double can show in scientific notation such as "1.0E7", or with the wrong separator. Text typed with a comma decimal reads back as empty. Values should display in plain digits with the locale's separator and round-trip without loss.

Today `setContent` turns the value into text with `content.toString()` before calling `format`. For a Double that is Java's own rendering: always a period as the separator, and scientific notation for big or tiny magnitudes. The formatter then gets text that doesn't match the field's `decimalPoint`, or that contains an exponent. In the other direction, `getContent` passes the stripped text straight to `Double.parseDouble`. That only accepts a period, so in a comma locale it throws, and the field reports `JSONObject.NULL` instead of the number.

For Doubles I'll go through `BigDecimal.valueOf(...).toPlainString()`, which never uses exponent notation, and then swap the period for `decimalPoint`. Anything else keeps using `String.valueOf`. `JSONObject.NULL` is not a Double, so the existing empty-text check still applies. When reading, I map `decimalPoint` back to a period before parsing. This assumes `strip` probably already removes grouping characters. If the separator is a period, both replacements do nothing.

Tests should pin down a round trip of something like 1.0E7 and 0.00001 in both a period locale and a comma locale. They should also check that NULL shows as empty text and reads back as NULL.